When copying an install package into the internal cache fails, the failure is swallowed and the callback still receives the destination path as if the copy had worked. The install flow then acts on a file that may be missing or incomplete. A failed copy should stop the flow instead of reporting success.

Right now copyToInternalCache catches the IOException from Files.copy, prints the stack trace, and falls through to return needInstallFile.absolutePath. The doc comment even says the path is returned whether or not the copy completed. So the Rx chain maps every input to a path, and doOnNext hands it to copyCallback on the main thread, even after a failed copy. The fix is to rethrow after logging. Inside map, the exception then becomes an onError and the stream skips doOnNext, so the callback never sees a bad path.

I could return null or an empty string to signal failure. That would make every callback check for it, and RxJava 2 does not allow null values in map anyway. Rethrowing is simpler. It means the bare subscribe() needs an error consumer, because otherwise the error has no handler and probably reaches the global error handler. I give subscribe an empty onNext and an onError that prints the trace. I also update the doc comment. A test should make the copy fail and check that copyCallback is never called and nothing crashes.